When a RefreshDate instance has LocaleConvert set to "1", the tasks bar shows the refresh link but no "Refreshed" date at all. In that case the date should be shown formatted in the server's default locale, instead of being left out.

The method builds a SimpleDateFormat from the RefreshDate pattern. It only assigns fmt when LocaleConvert is not "1", and then it uses Locale.US. When the value is "1", fmt stays as it was, probably null, so the page renders without the date. The comment at the top even says the formatter is built "unless LocaleConvert is "1"". That reads as a gap, not a design: the flag means "convert to the local locale", not "drop the date". The fix is to add an else branch that builds the formatter from the same pattern with no locale argument, which gives the JVM default locale. I would rather do that than restructure the loop. With several instances the last one still decides, because each pass overwrites fmt.

I also have to reword the method comment to match the new behaviour. The existing test asserts that no "Refreshed" text appears for a LocaleConvert of "1". It should now assert that "Refreshed 20" appears, so that it pins down a formatted year without depending on the locale.